The arrow-key navigation tests do not check what happens when nothing has focus yet. Pressing the down arrow with no focused element should focus the top bar button nearest the middle, which is Theme here. A test should pin this down so a regression in the entry point of keyboard navigation gets caught.

The test theLeftAndRightArrowsMoveTheFocusAcrossTheColumnsOfTheGrid starts the catalog, taps "Material 3", then presses TAB up to 10 times until "Badges" has focus before it exercises left and right. That skips the moment where no element has focus at all, and nothing checks how a directional key behaves from that state. The expected behaviour is that the down arrow lands on the top bar button nearest the horizontal middle, and in this w480dp-h800dp layout that should be "Theme".

I'd rather extend this test than write a new one. It already sets the qualifiers and reaches the no-focus state right after the tap. I'll send KEYCODE_DPAD_DOWN through the existing key helper and assert with DateRangePickerTest.focused. The later TAB loop starts from whatever currently has focus and stops at "Badges", so it probably still works starting from "Theme". That is worth a check, since the loop only runs 10 times. I'll also update the doc comment.